The create-request callback holds its ParamsMap in a field named `context`, next to a real Android `Context` field called `appContext`. That makes lines like `context.params.put(...)` look as if they act on an Android context. The preferences call also passes a bare `0` for the mode, and the error paths build a throwaway exception variable just to hand it on. This should be tidied so the class reads clearly and matches its sibling callbacks. Logging, saving and error reporting must behave exactly as they do now.

Today `CreateCallback` stores the ParamsMap as `context`. In the success path it reads `uuid` from the JSON, writes it into `context.params` as `user_uuid` and logs `init_success`. On a `JSONException` it logs `init_fail`, reports a `ProtectionException("Can not get uuid", e)` through `AttestationClient.initCallback` if one is set, clears `initializing` and returns. Otherwise it commits `create-finished` and `uuid` to the "adjoe-protection" preferences, opened with mode `0`. `onFailure` mirrors the error path with "Could not post create". The trouble is only readability. A ParamsMap called `context` sitting beside `appContext` misleads the reader, and the literal `0` hides its meaning.

I'll rename the field and the constructor parameter to `params`, which is the name `RegisterChallengeCallback` and `AdvertisingIdTokenHandler` already use for the same kind of object. `UpdateCallback` gets the same rename so the two init callbacks stay alike. I'll pass `Context.MODE_PRIVATE` instead of `0`. It is the same value, so the preferences file and the later `buildDeviceJson` read are unaffected. The local exception variables fold into the `onError` calls. The messages and causes stay unchanged. I'll leave `commit()` alone, because the comment relies on its synchronous write happening before `markInitialized`.

The fields are public, so any callers that read `callback.context` from outside will break. They need a search and an update. Constructors take the same argument types, so callers that only construct need no change. A test should check a few things. A response with a uuid still puts `user_uuid` into the params and stores `uuid` and `create-finished`. A response missing a uuid still calls `onError` with "Can not get uuid" and resets `initializing`. A failed request still reports "Could not post create".